The test for the shop's arrival card in a chat does not open the chat the way a user reaches it. It builds the chat screen itself from a hand-written intent, copying the notice account's id, conversation type and title. It also gets the cards there by logging in as the notice account, sending them, and then switching to the user. So it would still pass if the arrival notification were never shown, or if tapping it led somewhere else. The test should bring the cards to the user while the app is in the background, tap the resulting notification, and check the chat that actually opens.

Right now theArrivalCardOpensTheNoticeOfItsVisitor logs the IM service in as "shopnotice" and sends the two mode-29 cards through sendMessage on the C2C conversation, failing on onError. Only then does it log in as "im1". After that it builds ConversationChatActivity directly, with an intent carrying a ChatInfoEntity that the test fills in itself ("shopnotice", C2C, "会员进店"). Nothing in that path touches the notification the app posts for an incoming message. The extras are the test's guess at what the notification puts in its intent, and those two can drift apart without the test noticing.

I want the test to follow the user's route, the same way the contacts tests now open "通讯录" through CompanyTab.app and Touch.follow instead of a hand-built intent. The user is logged in as "im1" first. The card then arrives for them from "shopnotice" as a received message, not as something the test sends under another identity. To do that I give the helper a new name, deliver, and have it call the conversation's deliver(notice, "shopnotice") rather than sendMessage. Sending and re-logging only works if the cards get synced back later. It would probably never reach whatever listener raises the notification. I should still check that deliver on the test IM conversation really hands the message to the current user's receive path.

The notification probably appears only when the app is not in front, and its intent probably decides what to start by checking whether the app's task is alive. So before delivering I set up MainActivity, pause and stop it, and idle the main looper for a second so the stop settles. Then I give the shadow ActivityManager one RunningTaskInfo whose baseActivity is MainActivity. Without that task list, the app's check for a running task would see nothing. The routing would then differ from the case of a backgrounded app, which is the case I mean to cover. Exactly how the app reads the tasks still needs a look, to be sure this one entry is what it inspects.

For the tap, I take all notifications from the shadow NotificationManager and send the contentIntent of the last one, the most recent card's. Both cards come from the same conversation, so the last one is enough. Then I follow MainActivity and, after it, ConversationChatActivity. This pins down that the tap goes through the main screen and ends in the chat. If the notification intent starts the chat directly, or starts only the main screen, the follows will fail. That is the behaviour I want the test to hold.

The rest of the test stays as it is. Waiting for "复方氨酚烷胺片" on the chat screen and tapping "会员详情" remain, as does checking that the new visitor's card binds with crowd 3. Now those checks run against the chat the notification really opened.

On imports, RuntimeEnvironment, ChatInfoEntity and TIMValueCallBack are no longer needed. I need shadowOf, ActivityManager, Notification, NotificationManager, ComponentName and Context. I also need ActivityController, ShadowLooper, Collections, List, TimeUnit and MainActivity. The @After teardown should still release the built MainActivity's state through the existing cleanup, which is worth confirming.